The autofill form-field model and the credentials grouping built from it still borrow their hashing and string-building helpers from a widget-continuation class that has nothing to do with autofill. The field's autofill hints are also an untyped list, so Kotlin code that reads a field's hints gets no element type. Both classes should rely on the shared helper the rest of the vault code is moving to, and hints should be a list of strings. Hash values, equality and the toString output must stay exactly as they are, so existing lookups and logs keep working.

Right now FormField.hashCode folds the autofill id, the hints list, inputType and then each string field in declaration order with multiplier 31. webScheme is added last with no final multiply, and the focused flag goes through Util.combineBooleanHash. All the other combine steps call static helpers on CreateWidgetContinuation, and toString closes with CreateWidgetContinuation.appendLast. ParsedCredentials depends on the same class for combineStringHash. The dependency is misplaced: a form model should not import from a widget-continuation class. Meanwhile the raw hints field leaves Kotlin callers with List<*>. That matters more now that the service is being rewired around a Kotlin field collector that already builds hints as List<String>.

I plan to point both classes at PrefsHelper, which offers combineIntHash, combineStringHash, appendAndFinish and a list-hash combiner. The list-hash combiner has the unclear name e. I will not reimplement the folding inline or change its order, because any change to the arithmetic would shift hash values. Keeping the same call structure and just switching the owner class is the smallest change that keeps the results the same. Before switching, I still need to confirm that PrefsHelper.e takes the same arguments in the same order (list, running hash, multiplier) and computes the same thing as combineListHash. I also need to confirm that appendAndFinish appends the value and then the closing ")" the way appendLast did. Typing hints as List<String> is a source-level change only, and the constructor callers should still compile.

Edge cases: webScheme.hashCode() is called directly in both classes, so a null scheme would still throw. The collector defaults it to an empty string, so that path is covered. A test should pin the exact hashCode of a fixed FormField and ParsedCredentials to the values they give today. It should also check that equal fields hash equally, and that toString still ends with ", webScheme=" followed by the scheme and ")".